The upgrade service hands its clients a binder of type `ServiceUpgrade$UpgradeBinder`, which the code refers to as if it were a separate top-level class. That form is not ordinary Java and is fragile to build. Clients that bind to the upgrade service should be able to get the service object from the binder through a normal, properly declared type.

Right now `ServiceUpgrade` creates its single shared binder as `new ServiceUpgrade$UpgradeBinder(this)`. The upgrade client in `UpgradeEngineXlink` imports that same dollar-named type and casts the `IBinder` it receives in `onServiceConnected` to it so it can call `getService()`. A dollar-named class is unusual to write by hand. Source code normally reaches a nested type as `Outer.Inner`, so I want the binder declared properly. The plan is to make it a public static nested class, `UpgradeBinder`, inside `ServiceUpgrade`. It extends `Binder`, holds the service in a final field, and returns it from `getService()`. That is the usual local-binding pattern. Because the binder returns the live service object, it only works for in-process clients, and the doc comment should say so.

I'm making it static so it does not capture an extra outer reference; the service reference is passed in explicitly. Other callers need updating too: `UpgradeEngineXlink` drops the dollar import and casts to `ServiceUpgrade.UpgradeBinder`. Any other place that still refers to the dollar name probably needs the same fix, and I still need to search for those. A test should bind to the service in-process, cast the received binder, and check that `getService()` returns the running `ServiceUpgrade` instance.